The quality picker in the phone playback popup crashes when a video's current resolution has never been set. Tapping standard, HD or super definition calls `equals` on a null value from `mPlayData.getRESOLUTION()` and the app dies. The user should be able to pick a quality whether or not a resolution was recorded before.

In the click handler for `rb_quality_low`, `rb_quality_meduim` and `rb_quality_hight`, each branch checks whether the chosen quality differs from the current one with `mPlayData.getRESOLUTION().equals(...)`. If the play data never had `setRESOLUTION` called, for example when the popup opens before any quality is chosen, the getter probably returns null. The call then throws a NullPointerException instead of switching streams. The intent is simple: if the current resolution isn't this literal, switch to it.

The smallest fix is to call `equals` on the string literal and pass the getter's result as the argument. A null resolution then counts as "different", so the branch picks the matching URL and sets `RESOLUTION`, which is the right outcome. I prefer this to adding explicit null checks or defaulting the field elsewhere, because it keeps each condition a single expression. It also doesn't assume anything about where the play data is built. All three branches need the same fix. A test should start with a null resolution, select each quality, and check that there is no crash and that `setPlayUrlNowSelect` and `setRESOLUTION` are applied.